Several list screens, including the community found list, decide whether to show the "network exception" toast by comparing the failure code against a bare -3. That meaning is invisible at the call site and easy to get wrong. The check should read as a named network-error condition from the request layer, with no change in behaviour.

In CommuFoundListFragment, the failure handler ends with a check of `code == -3` that shows a long toast with `http_exception_error`. As the comment above it says, only that code shows a toast, and other failures just stop the refresh. The same bare -3 appears in ConverPubListFragment, TalentListFragment, NearUsersActivity, MyWalletActivity, QuestionListFragment, ConverDetailActivity and the abstract list fragments. The number probably comes from the volley request layer, but nothing at these call sites says so. I want every site to compare against a named `RequestListener.ERROR_NETWORK` from `com.renvavo.zhima.net.volley` instead. That puts the meaning where the code is produced, and I prefer it to a local constant in each fragment.

This only works if ERROR_NETWORK really equals -3. Otherwise toasts silently stop or start appearing, so I need to confirm its value in RequestListener before relying on it. Each file needs the import, and I should search for other literal -3 checks. A test should feed the failure callback the network code and a different code, and assert that the toast shows only for the network code.